The dashboard drawer shows a New Job entry to every member, including members who are not allowed to create jobs. Only members whose permissions allow job creation should see New Job, and for them it should sit in its usual place among the drawer items. Other members should see the drawer without it.

Right now the loop that builds the drawer adds a NavigationItemViewModel for every NavItems value unconditionally, so NewJob always appears. Whether a member may create jobs is probably only known to the server. So I want to ask the API, through checkJobPermission, and add the item only when the result says isAllowed. The call is asynchronous, so I can't keep the entry inline in the loop. I'll build the view model as usual and hand it to a helper. The helper subscribes and observes on uiScheduler, and the subscription goes into mCompositeDisposable so it is cleaned up with the rest. On error, nothing is added.

Since the item arrives after the list is built, I insert it at 2 plus NewJob's ordinal, which accounts for the header and the divider ahead of the nav items. That assumes the items before it are all present.

Tests should check two things. A member without permission gets no NewJob and the drawer has 10 entries. A permitted lead sees NewJob at index 3, and selecting it opens the create-job screen.